When a viewer watches a room where both a remote host and a remote player are on camera, the two remote streams do not each appear in their own window. Only one of the host and play areas ends up showing a remote video. Each remote user's video should show in its own window so viewers can see both at once.

Today setRemoteView clears the target group and adds a single lazily created remoteView, then binds it to the given uid through setupRemoteVideo. That same view object is reused for every remote user. An Android view can have only one parent, so adding it to a second group either fails or leaves it in only one place, and the second binding takes over the canvas the first one used. The fix is to create a fresh renderer view on each call with RtcEngine.CreateRendererView, since each uid needs a view of its own. Moving the creation inside the method is simpler than keeping a per-uid cache. Recreating a view when a group is reset after removeAllViews is acceptable.

I also want a test of the viewer path, with the host anchor flag off and a user id that belongs to neither side. It joins players with uids 1 and 2, so the test helper that joins a player needs a uid parameter, with the old single-argument form defaulting to 2. The test should assert that the first child of activity_video_host is the exact view registered in remoteCanvases for uid 1, and that the first child of activity_video_play is the view for uid 2.